The account login screen is hard to read because many parameters and locals have names that say nothing: `paramAnonymousMessage`, `paramBundle`, `str`, `localLoginData`, `paramSongDetail` and a bare `l` for the login type in the success callback. Comments even have to refer to "l == 1". This slows down anyone reviewing or debugging the login flow. I want each of these names to state what the value is, and the comment that mentions `l` kept in step. Login, argument handling, proxy hooks and statistics reporting must behave exactly as they do today.

The login fragment works, but several spots use names that hide meaning. The handler's `handleMessage` takes `paramAnonymousMessage` and casts its `obj` to an `AuthSession`. `loadAccountArguments` takes `paramBundle` and keeps the "first_account" string in `str`, which it then uses for `getLoginTypeByName` and to reorder `accountNames`. The login-request method builds an `AuthSession` named `localLoginData`. `onThirdUserInfo` takes `paramSongDetail`. `onLoginSucceedCallback` takes `int l`, which decides whether statistics and the `ACCOUNT_LOGIN_SUCCESS` trace are reported.

The problem is readability, not behaviour. A reader has to infer from usage that `l` is a login type and that `str` is the first account. The comment "Statistics are sent only for l == 1" shows that the name has leaked into the documentation. I am renaming them to `msg`, `args`, `firstAccount`, `session`, `info` and `loginType`. These names follow how each value is used or what its key means. I am not touching logic, control flow or string keys. I could also pull the magic `1` into a constant or restructure the duplicated `loginType == 1` checks. That would be a behavioural refactor and is out of scope here, so I am leaving both checks as they are.

The `SwordProxy` calls need care. `proxy1Arg` and `proxy2Arg` get the same values in the same positions, only under new names, so the numeric ids and any hook behind them see identical arguments. `onLoginSucceedCallback` still forwards both arguments to `super` unchanged. Renaming a parameter does not change an override's signature, so `@Override` still binds. The "first_account" and "from_bind_view" keys stay exactly as they are.

I also need to watch for shadowing. In `handleMessage` the cast result is already named `session`, and the new parameter name `msg` does not clash with it. In the login-request method I am renaming `localLoginData` to `session`. I have to confirm that nothing else in that method or its enclosing class is called `session`. A field with that name would be shadowed quietly, and that would compile. The `info` name in `onThirdUserInfo` also needs a look, because `handleMessage` uses a local `TextInfo info`. That lives in a different method, so the two should not collide, but I will check the body of `onThirdUserInfo` for an existing local `info`. The comment about statistics changes to say `loginType == 1`, so it keeps matching the code.

The same cleanup applies in the neighbouring account code. In the bind-mobile fragment, the `onTextChanged2` listeners rename `paramString` to `text` while keeping the proxy ids and the 11-digit, 6-to-16-character and 6-digit checks as they are. The preferences method that caches the raw Android id gets `androidId` instead of `localD`. In the third-party login view, `doLogin` gets `userLogin`, `openId` and `accessToken`, and the handler's `LoginHandler` constructor gets `looper`. Assigning `openId` and `accessToken` to the two string arguments of `loginByThird` is my reading of that call's parameter order. I will confirm it against `loginByThird` before settling on those names.

Since nothing should change at runtime, the test is that the project compiles and the existing login behaviour holds. A "first_account" bundle should still move that account to the front when the type is 0. "from_bind_view" should still be the only thing that updates `bindAccountType`. A repeated login should still drop the queued message and send one `AuthSession` carrying the refresh token, session id and category. A success with type 1 should still report the trace, and the stat event too when `verifyData` is non-null. Any other type should report neither.